On a contact's settings screen, the "recommend to friends" row and the common-groups entry put the contact's pronoun mid-sentence, but the recommend row uses the subject form (he, she, or the neutral form), which reads wrong. The common-groups screen opened from that entry has the same fault in its title. Both should use the object form, e.g. "Recommend them to friends", so the text reads as proper English.

In InfoSettingActivity the pronoun is picked from mUser.sex: 1 is masculine, 2 is feminine, and anything else is neutral. The setup code builds two strings, s from He/She/HeOrShe and s1 from Him/Her/HimOrHer. RecommendHimToFriend gets s, while SocialInfoTogetherGroup already gets s1. The handler that opens MyChatsActivity for common groups also passes the subject form. Both of those sentences need the object pronoun, so the fault is only in which resource each call site uses. I could reword the format strings to avoid the pronoun, but the object-form strings already exist and one row already uses them correctly.

So I'll pass s1 to RecommendHimToFriend, drop the now-unused s from that setup, and switch the click handler to Him/Her/HimOrHer. The three-way branch on sex stays as it is. A test should read the fragment's visible texts and check for "Recommend them to friends|" and "Groups in common with them|", with the trailing separator so a longer string can't match. That expectation probably relies on the test contact having no sex set, so it takes the neutral form. Whether the resource strings in other locales fit the object form still needs a look.